The event handler methods in the main plugin class have names that say nothing about what they do: numbered variants, odd capitalisation, and names unrelated to their events. Reading the class or a stack trace, you cannot tell which handler plays the kill sound, which runs anti-spam, or which reacts to which pressure plate. Please give every handler, and the skull-teleport helper, a descriptive name that matches its job, in the usual Bukkit "on…" style where it applies. Plugin behaviour in game must not change: same events, same priorities, same effects.

Every handler in this class carries @EventHandler and listens for one event type. Several share a type. Two handle PlayerDeathEvent: Health2 plays a sound when Play_Sound is enabled in the config, and onDeath1 clears the death message and dropped experience. Two handle BlockPlaceEvent: onPlayerX is the permission gate for placing blocks, and TnTPlacE, at HIGH priority, deals with placed TNT. Four PlayerMoveEvent handlers, onPlayer1 through onPlayer1111, each check the block the player moves into for a gold, iron, stone or wood pressure plate. The names give no hint of these differences. Neither do onChat1 for the AntiSpam map or onInventoryClick1 and SkullTeleport1 for the online-player skull menu.

Bukkit finds handlers by reflection, from the annotation and the parameter type. The method name has no effect on registration or dispatch. Renaming these methods therefore changes nothing at runtime, provided the annotations, priorities, parameter types and bodies stay exactly as they are. I'll limit the work to names and keep every body and annotation untouched. The TnT handler in particular must keep EventPriority.HIGH.

I'll name each method after its purpose rather than its event type, because several handlers share an event type. The death handlers become onKillSound and onKill. The place handlers become onPlace and onTntPlace. The move handlers become onGoldPlate, onIronPlate, onStonePlate and onWoodPlate. The chat handler becomes onAntiSpam. Folding handlers that share an event into one method would also give cleaner names, but it would change ordering and control flow, and this task is about readability only. Distinct names also matter in Java. Same-named methods that take the same event type would collide, so the four plate handlers each need their own name.

SkullTeleport1 is not a handler. It is a public method called from the inventory-click handler, so that call site has to move with it. Because it is public, something outside this class might call it. I still need to search the project for other callers before renaming. I also need to check that no method named onInventoryClick(InventoryClickEvent), SkullTeleport(Player, ItemStack) or any of the other new names already exists in this class, or the class won't compile. The old numeric suffixes suggest the unnumbered names may once have been taken. The skull helper keeps its capitalised style. Lowercasing it would be a broader style change than this task asks for.

The separate Listeners class is getting the same treatment. Its onPlayerX becomes onPlace, like here. Those are different classes, so the matching name causes no conflict. Its other handlers also get descriptive names: onProjectileHit, onChatColor and onWeatherChange.

The test should show that the rename changed nothing in behaviour. A reflection check can pin this down. For each listener class, compare the set of @EventHandler methods, with their event parameter types and priorities, before and after. The counts per event type should match: two for PlayerDeathEvent, at least two for BlockPlaceEvent with one at HIGH, and four for PlayerMoveEvent. Beyond that, firing a PlayerDeathEvent, a BlockPlaceEvent with TNT, and a click in the online-player inventory through a mocked server should produce the same effects as before.